The shared test rule needs two fixes. First, its teardown closes the app database and then clears the singleton. A view model's query that is still running when a test ends then fails against a closed connection, which makes teardown flaky. Teardown should drop the database instance without that failure. Second, picking a customer through the side panel never checks where the customer search field is drawn. The panel could open with the field hidden under the top bar and tests would still pass. The helper should catch that layout regression.

Right now `after()` stops the stub server. It then reaches `ProductDatabase.INSTANCE` through reflection, closes the database if one is there, and sets the field to null. Nulling the field is what stops the next test from reusing a database on the old test's files, so that part has to stay. The close is the problem. A view model can still have a query in flight while the test tears down, and that query then hits a closed connection and fails. My plan is to keep the reflective reset but leave out `close()`, and add a short comment saying why. The old instance becomes orphaned and the next `launch()` builds a fresh one. That seems acceptable for test code. Waiting for queries to drain or catching the failure would be heavier and still racy.

In `pickCustomer` the search query is only typed when `query` is non-null, and the position of the field is never checked. I'll always look up the field by its `search_customer_placeholder` text. I'll take the bottom of the top bar from the bounds of the node with the `menu_description` content description, probably the menu button, since that is the nearest stable anchor. Then I'll assert that the field's top in root coordinates is at or below that bottom. The check uses `>=`, so a field sitting flush against the bar still passes. This needs imports for `getBoundsInRoot` and `assertTrue`. Because the check runs on every pick, the field must exist even when no query is passed. That matches what opening the panel already shows.

Every test that picks a customer now guards against the overlap. Nothing else in the helper changes: the click on the customer name and the wait for " - name" stay as they are.